The controller's setup builds the SDK's auth UI data and an event challenge client from the configured SDK key, but the component locator has nowhere to keep them, so other parts of the SDK cannot retrieve them. There is also no record of when the SDK last did work for the app. Separately, building the transaction repository should take the registration result rather than the key cache.

Today SdkComponents creates most of its objects itself, often lazily: the error dialog resolver, for example, is built on first request when the field is null. The auth UI data and the challenge client cannot follow that pattern, because they are built during SdkCore.getId from the configured SDK key, which the locator does not have. So I am giving the locator nullable fields with plain final getters and setters that setup fills in. Getters return null until setup runs, so callers have to handle that case. The setters also accept null, which lets a reset clear them. Separately, createRequirementData should take a RegistrationResult where it now takes a KeyCache. I am keeping the parameter name keyCache for now, even though it reads oddly. Every call site has to pass the new type, and I still need to check those.

For activity tracking I am adding a timestamp taken from System.currentTimeMillis(). It is volatile because writes come from the challenge verifier's responses and the callback dispatcher's dispatches, which probably run on different threads. SdkCore.getId must call the new setters. ChallengeVerifier and CallbackDispatcher must mark activity. Tests should pin down three things: the getters return null before setup and the exact instance after setup, marking activity updates the timestamp, and createRequirementData works with a RegistrationResult.